The QRvision tests only walk the happy path: open the screen from MainActivity, scan a good signed QR, save it. They also assume the first activity MainActivity starts is the QR screen. Now that MainActivity first starts a battery-settings request that has no screen of its own, that assumption fails. The tests should get past that request. They should also cover the parts of the screen that matter in a rally: exporting the crew workbook to a document the user picks, importing a workbook from a file, a dorsal the workbook lacks, a QR signed for another rally, and a dorsal QR scanned before there is a GPS fix.

Today the qrvision() helper opens the QR screen with the first intent from shadowOf(m).getNextStartedActivity() and hands it to Robolectric.buildActivity. scan() does the same with the intent the scan button fires. Once MainActivity also starts a battery-settings request, that is the first intent in the queue. It carries no component, so building QRvision from it fails. I want one small helper, next(Activity), that keeps pulling started intents until it finds one whose getComponent() is not null. Both places should use it. That is simpler than special-casing the battery action by name, and it keeps working if other component-less system intents show up later. The same helper probably belongs in the new GoogleMaps2Test as well, which reaches MainActivity the same way.

scan() waits for txtBarcodeValue to contain the scanned text. That only holds when the QR is accepted. For a forged signature the screen shows "!!! FIRMA DIGITAL FALSA !!!". For "@101" without a fix it shows "!!! ERROR SIN GPS !!!". In both cases the wait would time out. The condition I can rely on for every outcome is the camera surface going away, so scan() should wait until the SurfaceView's visibility is View.GONE. Each caller then asserts the text it expects. To keep the existing check, the signed-crew test gains an explicit assertEquals(qr, text(s)) right after scanning.

Export needs its own coverage. Choosing R.id.Exportar starts an activity for result. Its intent should carry the rally name, "Rally Sierra Norte", as EXTRA_TITLE, so the user gets a sensible default filename. I answer with RESULT_OK and a file Uri pointing at a temporary .xlsx. The copy may be written off the main thread, so I wait until the copy's length equals the workbook's length. After that I compare all the bytes with assertArrayEquals. A length check alone would miss a re-encoded copy.

Import from a file gets a separate test. I write a minimal workbook myself: one sheet, a "dorsal" header and dorsal 101. Then I choose R.id.Importar and take the picker intent with next(q). I check that it limits extensions to ".xlsx;.xls" through the ".EXT" extra. I return the path in "GetFileName", and the path should then appear in textViewExcel. These extra names are how the screen talks to the file picker, so pinning them catches a mismatch on either side.

That imported workbook also gives me the edge cases. A signed QR for dorsal 555, which the sheet lacks, should save with "Dorsal no encontrado" appended after the dorsal and stage lines. A QR whose trailing hash is computed with a different rally number must show the forged-signature message, and Guardar must stay GONE, so a forged record can never be saved. A bare "@101" scanned before any location has been pushed must report the missing GPS and nothing else.

The new imports are needed for this: Uri, the java.io and java.nio.file classes for writing and comparing files, and assertArrayEquals. The test should pin down the exact user-visible strings, the visibility of the Guardar button, the EXTRA_TITLE and ".EXT" extras, and the byte-for-byte equality of the exported copy. It should not depend on how long the scan or the copy takes.